After confirming a table tennis undo/save, the dialog stays open whenever the server replies with anything other than a 200 "success" status, or with no status details at all. The user is left stuck. The dialog should close on every reply, and the match state should still reload only on success.

Today `TT1TableTennisUndoSaveCallback.onSuccess` dismisses the dialog only inside the branch where `statusDetails` exists, its code is 200 and its value equals "success". In that branch it also calls `activity.loadMatchState()`. A reply without `statusDetails`, or with any other code or value, does nothing, so the dialog hangs open with no feedback. The class comment even says "closes the given dialog" as if that always happened. The cause is that dismissal is tied to the success check instead of to receiving a reply at all.

I'll dismiss the dialog first thing in `onSuccess`, before the status parsing, and keep `loadMatchState()` gated on the success check. I'm not adding an else branch because a single unconditional call covers both the missing-key case and the non-success case. The table tennis closing callback and the volleyball dismiss callback get the same treatment, and other sibling callbacks probably need a look too. A test should feed a non-200 reply and a reply without `statusDetails`, then check that the dialog is dismissed and no reload happens. A success reply should do both.